The full-screen picture page does not build against the current shared helpers. It has no defined argument key for the picture id that the pager passes in, and its rotation call no longer fits the rotation helper's new form. Each page should open its own picture, correctly rotated.

The fragment reads the picture id from its arguments, but the key it reads with has to equal the one the pager adapter writes, which is "pictureId". I am adding a private file-level constant for that key, with a comment tying it to the adapter. Keeping it private to this file avoids widening the API. If the two strings drift apart, the page silently gets no id, so I still need to check the adapter's spelling.

The rotation helper in CommonFunc is becoming an extension on Bitmap, so the old call `CommonFunc.rotate(bitmap, rotate)` stops compiling. I call it as `with(CommonFunc) { bitmap.rotate(rotate) }`. This brings the member extension into scope and keeps the rest of the decode flow as it is: decode on the background thread, then `setBitmap` on Main. A test should confirm that a page opened with a given id shows that picture rotated by its stored angle.